The mini profile card's view model cannot be obtained from the app's injector, so tests and callers have no way to reach it the way the app binds it. The mini card needs to be exercised through the component so its gating, masking and upgrade behaviour can be verified.

The component already builds ProfileDetailViewModel by hand, wiring in string lookup, analytics, preference helpers and a GamificationChecker over preferenceHelper(). It offers nothing for the mini card's view model. That is why a Robolectric test that goes through InjectorHolder.injector has nothing to call for the card contract. I plan to add a public accessor that returns the ProfileCardContract interface, not the concrete class, so callers depend only on the contract. Inside, it builds a ProfileOptionsViewModel with a fresh GamificationChecker(preferenceHelper()), the same way the detail view model gets its checker. The doc comment says this mirrors how AppModule binds it, and I still need to check that AppModule uses the same constructor arguments so the two do not drift apart. The accessor creates a new instance on every call, which is probably right for a view model.

The test should take the contract from the injector. It should then check that a recent-visitor-gated card emits the gated layer state with source and profile id. A masked card should clear, reset and then show the masked layer. Only "upgrade", not "remind", should produce the upgrade state. The effects should carry the previous and current card.